Styled fragments in the device-binding help text often get the wrong colour or size, or none. If two spans have identical markup, the second one is styled at the position of the first. Offsets also drift once the text before a span contains paragraphs, line breaks or images, so colour lands on the wrong characters. Inline styles with a space after the semicolon, such as "; color:#ff0000", are ignored. Colours written as "rgba(r,g,b,a)" are not handled. The help text should show each highlighted phrase exactly where the author marked it, and these common CSS forms should work.

Today the fragment walks the styled span elements and finds each one's HTML with a plain indexOf on the body HTML, always starting from zero. It then parses the HTML before that point with Jsoup and uses the length of the resulting text as the span's start. The inline style is split on ";" and ":" into an untrimmed map. parseColor strips "rgb" and the brackets and reads three or four integers.

There are several causes. Because indexOf always starts at zero, every repeat of identical span markup resolves to the first occurrence, so later copies overwrite styling at the wrong place. Jsoup's text() collapses whitespace and does not turn block tags or breaks into newlines, so its character count probably disagrees with the Spanned text that is displayed, which I expect comes from Html.fromHtml. That still needs a look at the display code. The untrimmed split turns " color" into a key that never matches the "color" lookup. In parseColor, "rgba(...)" becomes "a255,..." after stripping, and Integer.valueOf fails on that.

For the search, I keep a running searchFrom and pass it to indexOf. I move it to the match index plus one, not plus the element's length. A span nested inside another span appears in the element list after its parent, and its markup lies inside the parent's markup. Skipping the whole parent would lose the child, while advancing by one still finds it.

For the offset, I convert the prefix with Html.fromHtml, the same converter the display probably uses, so both counts agree. I do not take the length of the converted prefix. The prefix is cut mid-document, and the converter can add trailing newlines for unclosed paragraph or block tags, which would inflate the count. Instead I append U+FFFC to the prefix and take its position in the converted string. I use lastIndexOf because Html.fromHtml also emits U+FFFC for images, and an image before the span must not be mistaken for my marker. The appended marker is always the last one. A span whose HTML is not found still keeps the previous start, as before. The documented example, "Tap" before the span giving start 3, still holds. TextUtils and Document may become unused imports, and Html needs importing.

Trimming both key and value in the style map fixes the spacing case and also strips stray spaces around values like " 16px". I update the comment, which currently warns that keys are not trimmed. In parseColor, I strip "rgba" before "rgb". A four-part value then means the CSS rgba form only when the string starts with "rgba": the last part is a float from 0 to 1, scaled by 255 and rounded, and it goes first in Color.argb. A four-part plain "rgb" keeps its existing meaning, with the first value as alpha, so current content is unchanged. The doc comment needs to say this.

Tests should cover these cases. Two identical spans should get distinct starts. A span inside another span should still be found. A prefix containing "<p>", "<br>" and an "<img>" should give a start that matches the position in Html.fromHtml's output. A style of "font-size:16px; color:#ff0000" should apply the colour. "rgba(255,0,0,0.5)" should give alpha 128. "rgb(255,0,0)" and the four-value "rgb" form should behave as before.